The web service test helpers cannot make the served operation return a SOAP fault that has no text. A null fault text currently means "no fault at all", so the textless case is never exercised, and we cannot show that every fault is counted and reported with its own text. I want to drive a faulted call with a message, a faulted call without one and a normal call, under both the classic and the hc2 directive files. Tests should then be able to read metric values and the snapshots the agent sent. The point is to pin down how the two directive sets are joined.

Right now `serve` takes the fault as a String and builds the `XiNode("text", null, fault)` itself, only when the string is non-null. A null string therefore carries two meanings: "this call succeeds" and, if anyone tried it, "a fault with no text". The second can never be expressed. That is the gap: I need a cancelOrder call that faults with an empty text node, so I can check that it still counts as a SOAP fault and does not borrow the previous fault's text.

I could add a boolean "faulted" parameter next to the string, but that leaves two arguments that have to agree. I'd rather have `serve` take the fault node itself. Null then means only "no fault", and a small helper builds the text node, including one whose text is null. `sendFault` already receives an `XiNode`, so the node passes straight through. Every caller that passes a fault text has to change. `WebServicesStart.main` needs to wrap its "Order 42 is unknown" string in the helper, and other call sites probably need a look too.

The tests also need to read results without repeating the same plumbing. One helper reads a metric from `IAgent_getDataAccumulatorFactory().getValue` and turns a missing value into 0, so an unreported metric simply compares as zero. Another counts how many of the agent's sent snapshots contain a given text. `lastTransaction` looks unused once the tests index `getTransactions()` directly, which drops the `Map` import. Other uses of it still need a check.

The new test should run both directive files. It should pin down the Responses Per Interval for each operation and the count of two faults, which must include the textless one. The fault text should appear in exactly one sent snapshot. Under each directive set, the transaction's servicename should take that set's own form.